After a user picks a reason in the exit survey and taps Continue, the "Thank you" screen appears without its success icon. The confirmation should look complete, with the icon showing and Skip hidden, every time the survey is finished, including after the activity is recreated. The screen tests should check for the icon so that this cannot quietly break again.

BaseFragment.onViewCreated calls viewModel.start() and then launches a collector on viewModel.state straight away, inside its own onViewCreated. A subclass calls super.onViewCreated first and only then sets up its views. Because of that ordering, the first state can probably reach onStateChanged before the subclass's setup has run. Rendering that happens too early is then overwritten or lost, which fits the missing sns_success_icon drawable on the thanks state. I don't want to patch every fragment to reorder its calls. Instead I'll wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), so state is delivered from onStart on, after every onViewCreated has finished. A side benefit is that collection stops while the view is stopped and starts again when it returns. Other fragments built on BaseFragment that expect a synchronous first render still need a look.

The shift has a cost: a state change no longer reaches the views in the same call. In ExitSurveyTest, checking sns_continue right after performClick on an item can race, so that check becomes an await for the button to be enabled. After "Thank you" appears, the test should assert that the ImageView sns_success_icon has a non-null drawable, alongside the existing checks that sns_skip is GONE and that the ContinueButton event carries "[slow]".